The login screen tests only ever exercise a freshly built LoginActivity per submission. No test covers a user who gets a validation error and then corrects it on the same screen. I want the good-login test to first submit an empty password and see "Missing password". It should then enter the right password on that same form and confirm the token, nickname and username are stored and the screen closes. This way a form that stays stuck after a validation error gets caught.

Right now the private helper logIn in the test always builds a new LoginActivity with Robolectric and sets it up. It fills the username and password fields, clicks sendBut, and returns that activity. Each test therefore sees the form in its pristine state. If the activity left the button disabled, kept a stale error, or otherwise failed to recover after rejecting input, nothing would notice. The fix is to let the helper optionally take an existing activity, with a default of a newly built one. I am renaming it to submit because it no longer necessarily starts a login from scratch. The name logIn is also probably the same as a helper on ActionTest that other tests call with a store flag. The search tests use the same default-parameter pattern, so this keeps the suites consistent and is better than adding a second helper.

The good-login test becomes a two-step flow. First it submits alice's email with an empty password and asserts notfTv reads "Missing password". Then it resubmits with "secret1" on that same activity and runs the existing assertions on the stored prefs and the closed screen. The wrong-password test only needs the rename. The key thing to pin down is that the second submission really goes through the same instance. The first, rejected attempt must not write any token.